The edit handling for a dictation blank lives inline inside the `DictationField` composable as an anonymous `onValueChange` lambda. It writes to a delegated local, so nothing outside the composable can call it or check it. I want that logic to be a standalone piece that can be called and tested without composing any UI. Behaviour must not change: text edits reach the model, a rewritten or rejected edit shows the model's text with the cursor at the end, and cursor-only moves are kept. This matters because this sync is where field and model can drift apart.

`DictationField` keeps the cursor and selection in `fieldValue`, a `var` delegated from `remember(blank) { mutableStateOf(...) }`. It then derives `shown`, which is either that value or the model's `typed` text with the cursor at the end. The `onValueChange` lambda compares the incoming value's text with `shown.text` and calls `model.type(blank, v.text)` only when they differ. It then reads `model.textOf(blank)`. If the model's text differs from what the user typed, it stores a fresh `TextFieldValue` holding the model's text with the cursor at the end. Otherwise it stores `v`, which keeps the selection.

To move this out of the composable I need the state itself, not the delegated `var`. A property delegate can't be handed to another function, so I keep the `MutableState` from `remember` in its own `val` and read `fieldValue` through it with `by`. The new top-level internal function takes everything the lambda captured as parameters: `shown`, the model, the blank, the state and the new value. Inside, it declares its own delegated `var` so the body stays word for word the same. It returns `Any`/`Unit`, like the nearby `fieldFocusChanged`. The call site becomes a one-line lambda that forwards to it. The other callers that go through this handler probably need their types brought in line as well, and I should check them.

The edge cases stay as they were. A move of the selection alone doesn't call `type` and keeps `v` with its selection. A rejected edit snaps back to the model's text with the cursor at the end. One subtlety remains: `shown` is the value captured at the last composition, just as before. A test should use a fake model and call the function directly. It should check that `type` runs only when the text changes, that `fieldValueState` ends up holding `v` when the model accepts, and that it holds the model's text with the cursor at the end when the model rewrites the edit.